The share dialog's OK-button coloring in the admin permission listener calls the builder through an opaque one-letter method, `a`, so nobody can tell what it does. Call the descriptively named method for setting the positive button's text color instead. Behavior stays the same: blue when any permission box is checked, gray when none is.

Right now AdminPermissionListener, on every checkbox change, checks whether linkPermEdit, linkPermAdminLimit or linkPermPreview is checked. It then calls mBuilderShare.a with either blue_007FFA or gray_767578, resolved through ResourceUtil.getColor3. The name `a` says nothing, and the comment above it is the only hint that it colors the button. The dialog builder offers setPositiveButtonTextColor, and the new text watchers for the open-count and access-count inputs call it. So I'll switch both branches to that name, keeping the same color arguments and the same condition.

PermissionListener has the identical pattern, so it needs the same rename for consistency. I should also search for other callers of the one-letter method before deciding whether it can go away. No logic changes here. A test should check that the positive button text turns blue when any one of the three boxes is checked and gray once all are cleared.